When FFmpeg isn't supported on the device, or another command is already running, the controller swallows the exception. The caller's handler never hears back, so a load or a trim/resize request can hang with no error. Worse, the processors report completion even when a command fails. Callers should always get a clear failure, and completion should only be reported after real success.

Right now `init` catches `FFmpegNotSupportedException` and does nothing, so `loadHandler` may never fire. Both execute paths catch `FFmpegCommandAlreadyRunningException` with empty blocks, so the handler gets no callbacks. A processor that set `isInProgress` would stay stuck and its observer would wait forever. I'll report these as failures instead. `init` calls `loadHandler.onFailure()`. The execute paths call `handler.onFailure(e.getMessage())` and then `handler.onFinish()`, which mirrors the order a real run uses. That way listeners that rely on `onFinish` to clear state still work. Throwing to the caller would be the other option, but every current caller already passes a handler, so callbacks keep the contract in one place.

This matters for the processors. They currently call `finalizeProcess` from `onFinish`, which runs after both success and failure, so an error shows up as error plus completion. I'll move `finalizeProcess` into `onSuccess`, leave `onFinish` only resetting `isInProgress`, and make that flag volatile, since callbacks probably arrive on another thread. Tests should check that a busy ffmpeg yields exactly one error and a cleared flag with no completion, and that an unsupported device triggers `onFailure` on load.